Analyses that build on task support, such as community detection over a class graph, cannot today get a dotted name for the source they are working on. They also cannot check for, or load, a per-source RDF file that sits under a directory named by a parameter. They need both. When no such file exists, an analysis should get an empty graph instead of failing.

Today TaskSupportImpl offers getShortFilePath, parameter lookups through getParameterValue and getParameterFile, and fresh local graphs through getLocalGraph. New analytics code wants two more things. The first is the source path turned into a Java-style dotted name with the extension dropped. The second is a supplemental RDF file inside a parameter-given directory, read as a graph when it is present and replaced by an empty local graph when it is not. I'll add these to the ITaskSupport interface and implement them here. For the dotted name I'll use FilenameUtils.removeExtension and replace each '/' with '.'. I won't hand-roll extension stripping, because that gets dotted directories wrong. The existence check has two parts: the parameter must be set, so getParameterFile is never reached on a null value, and the file under that directory must be a regular file.

Loading goes through source.loadAsGraph with a buffered FileInputStream. I should check whether loadAsGraph closes the stream, because if it doesn't this leaks a handle. The method name namedSupplimentantalFileExists is misspelled, and I'll keep it matching the interface. Tests should cover a missing parameter, a missing file, a directory where the file is expected, and a present file yielding a graph named graphName.